Several helpers in our file-utility class are written as long if/else blocks that only return true or false, or that pick between a value and an empty string. This makes simple predicates hard to read and review. I'd like them tidied into direct expressions. The file-type checks for images, videos, audio and documents, the image-content check and the null-to-empty helper must give exactly the same results as now, including the current quirks. The name-decoding replace chain also seems to contain a redundant entry that should go if it truly has no effect.

The predicates `isImage`, `isVideo`, `isAudio` and `isDocument` each evaluate a boolean condition, branch on it, and then return the literal true or false. `isImageFile` stores `options.outMimeType` in a local variable only to test it for null and return false or true. `checkNullString` uses a full if/else to map null to "". None of this is wrong, but it hides a one-line rule inside six or seven lines. I can return each condition directly, use `options.outMimeType != null` in `isImageFile`, and use a ternary in `checkNullString`.

The main risk is `isImage`. Its comment already warns that && binds tighter than ||. That means the extension list combined with `!fileName.contains(".mp4")` forms one operand, and `isImageFile(new File(filePath))` is an independent alternative. I keep the exact token order and parentheses so the grouping and short-circuiting stay as they are. `isImageFile` still runs only when the name test fails. A name like "x.mp4.jpg" is rejected by the extension test and still falls through to the content check. I am not correcting the precedence here, because this work is about readability and the documented behaviour is what callers expect. `isVideo` keeps `contains(".mp4")`, so "clip.mp4.tmp" still counts as a video, as its comment says. In `isImageFile`, the try/catch and whatever follows the catch stay untouched. Only the successful return becomes a single expression.

The replace chain that maps encoded suffixes back to extensions has a `.replace("_esh_wmv", ".wmv")` step. I believe this is a duplicate of the same step elsewhere in that chain, which would make dropping it harmless. I still need to check the full chain before removing it. If it turns out to be the only wmv mapping, removing it would stop names ending in "_esh_wmv" from being decoded, and it must stay. I am leaving the order of the other replacements alone.

The same kind of mechanical cleanup fits the surrounding classes. In `DeepScanService`, both branches of the `isRunning` check do the same thing, and there are nested try blocks that add nothing. `DeleteAllActivity` repeats a `requestCode` test and assigns the same view twice. `DownloadActivity` creates `file1` identically in both branches. `FileRecoveryHelperClass` has a loop over a single index, a keySet loop that always returns the same lookup, and an empty if-branch. Each of these should keep its current behaviour. In particular, `freeHashMapSpace` still depends on `pathsSaved` being non-empty.

For tests, I would build a table of file names for each predicate. It should include plain extensions, "clip.mp4.tmp", names that end in an image extension but contain ".mp4", and non-matching names. The table should cover `isImage` with both image and non-image content at `filePath`. I would also test `checkNullString` with null, "" and a normal string, and run the decode chain on a name containing "_esh_wmv" to confirm it still comes back as ".wmv".